The middle generation's error screens, such as the error message dialog and the service unavailable screen, take their error analytics from the app's component (App.get(context).component). Now that they use ErrorScreenAnalytics, that component has to supply it, built the same way the fragment component builds it, so error displays keep being logged.

Today AppComponent2 exposes many providers but nothing that builds ErrorScreenAnalytics. The dialog fragment and the service unavailable view model factory are moving from ErrorAnalytics and sendErrorEvent to ErrorScreenAnalytics and logDisplayError. So the app component needs a construction method and a javax.inject.Provider for it. I will make the provider a method reference to the constructor method rather than a cached field, because the factory comment promises a fresh analytics instance per view model.

The analytics takes an AnalyticsClient, an AuditClient and applicationModule.context. In this component those come from repositoryProvider and presenterProvider, whose names are unclear. I have to cast them, so I still need to check that they really produce those types, or the first error screen will fail at runtime. Tests should pin that each get() returns a distinct working instance. They should also check that the dialog logs with a null code, and with a null title or message when those argument keys are missing.